Section headers on list screens such as order detail, checkout, card list, log summary and pickup hours come from several separate header classes. They differ in look and in how decorations find them. Every screen should use one consistent header row that shows a title and an optional subtitle.

In OrderDetailObserver, each CheckoutSection becomes a group. The group's header is set with r(SectionHeader(it)), and then one row is made per SummaryRowState in it.visibility, mapped through an exhaustive when. Other observers build their headers from differently named classes: SectionHeaderItem from several packages, and HoursSectionHeader. CardListItemDecoration checks for one of these specifically. That is probably why spacing and styling drift from screen to screen.

The shared header is SectionTitleItem in app.sections. It takes ComponentModels.SectionContent, hides the title or subtitle when empty, and is a StickyHeaderItem. Here I only swap the import and the constructor. This assumes CheckoutSection fits SectionContent, which still needs checking. The when over row states stays the same. A test should check that the first item of each group is a SectionTitleItem, and that a section without a subtitle renders the subtitle view as gone.